Several file helpers behave badly. Writing an XML document twice to the same path leaves both documents in the file. Reading a text file leaves a file handle open on every call. A missing asset comes back as an empty string, so callers cannot tell it apart from an empty file. A saved picture should carry a JPEG name. Callers need each failure reported clearly rather than half-finished results.

Today the test pins down the faulty behaviour. After two calls to `FileUtil.writeToXMLFile` it expects the file to read back as "<a/><b/>". It also expects "" from both `readFromAssetFile` and `getAssetData` for "missing.txt". The cause is in `FileUtil`. The XML writer opens its `FileWriter` in append mode. `readFile` opens a `BufferedReader` and never closes it. The asset readers swallow their exceptions and return whatever they built up. On API 29 and above, `saveImage` tags the image "image/png" while the other branch adds ".jpg". Once `FileUtil` replaces the XML content, closes its readers and answers null on failure, these assertions must change. The XML case must expect only "<b/>", and the missing-asset cases must use `assertNull`.

The leak is the hardest part to check, because nothing visible changes. I count the entries in /proc/self/fd, call `readFile` twenty times on the XML file, and expect the count to stay the same. That relies on a Linux-style /proc, which the test environment probably has. For the picture, I check that the returned path ends with ".jpg" before decoding it. I am not sure which `saveImage` branch Robolectric takes, so I assert only on the name. The existing check that `readFile` gives null after `FileUtil.delete` must still hold, since a missing file already returned null.